When a work's title contains a line break, saving its transaction code splits the "code,title" record across several lines. That corrupts the codes file, so reading the next code afterwards can go wrong. Each record should stay on one line, whatever the title contains.

Right now gravarNovoCodigo opens the codes file in append mode. Before any code except the first, it writes a newline. Then it writes the transaction code, the separator and obra.getTitulo() exactly as they come. The file is meant to be line-oriented, one "code,title" per line. A title holding "\r\n" or "\n" therefore spills onto new lines, and those extra lines carry no code. Whatever reads the file, probably gerarCodigoTransacao looking at the last line, can then see title text where it expects a code.

I'll fix this on the writing side. Any run of CR and LF characters in the title becomes a single space, so "Ponte\r\nNova" ends up as one record. I'm collapsing runs rather than escaping them because the title is only stored for reference, and escaping would need matching decoding wherever the file is read. I wrap the title in String.valueOf, so a null title is written as "null" instead of causing an exception. A test should write a title with "\r\n" into a fresh file and check that the next generated code is "2".